The item click listener class `androidx.appcompat.app.h_2` has a meaningless name, and it is used by many list-ordering and search dialogs. Readers cannot tell what it does. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

Right now the cargo-ordering dialog in HomeLstCargasActivity wires its ListView clicks through `h_2(adapter, 9, listView, false)`, which it gets by import from `androidx.appcompat.app`. The same class shows up across many screens. Several activities and click listeners pass an adapter, an integer code, the list and a boolean. DialogHolder and RouteItemDialog use a second constructor that takes a code, an owner and a callback. So `h_2` is a shared set of item-click handlers keyed by an integer, and the name says none of that. I'm renaming it to ListItemClickHandlers. That fits beside the existing DialogClickHandlers naming in the same package.

This is a pure rename. Every constructor argument, including each integer code and the boolean (bCancelar in one caller), stays exactly as it is. Every import and every fully qualified reference has to move together, and the class file itself has to be renamed too. If any caller is missed, the build breaks. I still need to search for `h_2` references outside these call sites. A test should confirm the build compiles and that clicking an item in each dialog still selects it as before.